The color lookups on AppManager have misleading names. The method that returns a color resource id reads as if it returned a "route code", and the one that returns a ready-to-use color value reads as if it returned a "route id". Neither name says it deals with colors, so it is easy to mix up the two or to misuse them. Every caller, including ContentView's background and divider styling, should use names that say what comes back: a color resource id, or a resolved color. Nothing on screen should look different.

In ContentView, viewBackgroundType decides the colors. For type 101 the key is "common_detail_content_background_background", and for 102 it is "common_detail_content_foreground_main". An item view only gets this when its background is still null. The separator line and its divider_line child get the matching background and separate_line keys. Each of these calls passes AppManager.getInstance().getRouteCode(key) into ContextCompat.getColor, so getRouteCode must return a color resource id. Other classes call getRouteId(key) and hand the result straight to setBackgroundColor or setTextColor, so that one returns the resolved color int. The names hide this split, and that is how someone ends up passing a resource id where a color is expected.

I want a pure rename in AppManager: getRouteCode becomes getColorId and getRouteId becomes getColor. The bodies stay the same. I am not merging them into one method that always resolves the color. That would change every call site's types, and the ContextCompat.getColor calls are already correct. Renaming keeps the behavior identical and makes the two roles easy to tell apart. One caller calls .intValue() on the result, so the id lookup probably returns a boxed Integer, and that return type should stay as it is.

Every caller has to move in the same change, or the build breaks. That includes PointInformationActivity, CouponDetailActivity, ImageBackgroundListener, LinkBlockHelper, BasicListToolbar, StandardStyleCMSPageActivity and probably more, so I still need a project-wide search for leftover uses. In ContentView, the logic stays as it is: only types 101 and 102 are styled, and items that already have a background keep it. A test should pin down the colors applied for 101 and 102, that other types are left alone, and that a preset background is never overwritten.